Splash picture downloads can hang forever with no answer. If an earlier download stopped half way and left its ".tmp" file behind, every later call for that URL does nothing and never calls its listener, so the picture never arrives. Likewise, when two callers ask for the same URL while a download is running, only the first one ever hears back. Every caller should get a success or failure result. A leftover partial file should be picked up and finished rather than blocking the URL, and a URL that returns an error page should be reported as failed.

When the final image is not there yet, `download` builds a File for the ".tmp" path and checks it before anything else. If that file exists, it only logs "image has been exist" and returns. It starts no task and calls no listener. If the file is absent and `mImageHashMap` has no task for the URL, it creates a `SplashDownloadTask`, stores it in the map and runs it on the video executor. If a task is already in the map, nothing happens, and the caller's listener is dropped.

So there are two separate silent paths. A ".tmp" left behind by a process that died mid-download blocks that URL for good, because the map is empty yet the file check short-circuits. A second caller during a live download usually hits the same ".tmp" branch, since the running task is probably writing that file, or the map branch. Either way it never hears back. The task callback only knows the single `splashDownloadListener` captured when the task was made.

I'll make the map the source of truth for "in progress" and drop the ".tmp" check completely. If a task exists for the URL, the new listener joins that task's waiters. If none exists, a new task starts even when a partial file is present, and the partial file is resumed. One way the code suggests is to keep the ".tmp" check and call `onDownloadFailed` there. I don't want that, because it would still never finish a download that was cut off. I'll keep a list of listeners per URL in a second map, `mListenerHashMap`. The task's anonymous `SplashDownloadTaskListener` captures the same list as a final local, so I don't have to change `SplashDownloadTask` itself.

Concurrency is the subtle part. `download` probably runs on callers' threads, while the callbacks run on executor threads. So `download` becomes synchronized, and each callback removes both map entries inside `synchronized (SplashDownloadManager.this)`. After that the callback loops over the list outside the lock and calls each listener, so user code never runs while holding the manager lock. This is sound because appends to the list happen only under the lock while the entry is still in the map. Once the callback has removed the entry under the lock, any later call starts a fresh task and list. The lock release also makes earlier appends visible to the iterating thread. `mListenerHashMap.get` is never null while the task entry exists, because both are put together before `execute`. Failure must reach every waiter just like success does. Null listeners are still skipped. The inner `splashDownloadTaskImage == null` check becomes redundant, but it does no harm.

Other things to update: the imports for List and ArrayList, the class comment, and the comment on `onDestory`, which should now say "empty maps". `onDestory` still only clears the static reference, so tasks already running keep their own captured lists and still answer their waiters.

The test should write the first half of a real picture into "<md5>.tmp". It should then call `download` twice for that URL and once for a URL that does not exist. It must check that both callers for the good URL get success with the final path, and that the third caller gets a failure. The final file must match the full picture byte for byte, which proves the download was completed correctly. No file may remain for the missing URL. That last check depends on how `SplashDownloadTask` treats an error response, so I still need to look at that.